Several public fields on the project controller are named for things they are not. `fileSource` holds a DeclarationDispatcher, `sourceModel` holds a ProjectTreeListener, and `treeController` holds a TreePanelHolder. Others are mislabelled the same way: `settings`, `fileWatcher`, `editorTracker` and `treeLoader`. Anyone reading the tree code is misled about what each call reaches. The fields should be named after their types, with no change in behaviour.

In this tree class, getData goes through `project.treeController.dataProvider`. The single-match branch of the search calls `project.fileSource.notifyListeners`. The expansion path checks `project.treeController.isExpanded` and, when the first child is a LoadingNode, hands the node to `project.sourceModel.addPending`. Each of those fields really holds a TreePanelHolder, a DeclarationDispatcher or a ProjectTreeListener. The names look left over from an earlier arrangement and now point readers at the wrong component. The comment "selects that node in the file source" has the same confusion. Renaming the controller's fields to `treePanelHolder`, `declarationDispatcher` and `projectTreeListener` (along with `sortContexts`, `nodeInfoManager`, `treeSorter` and `historyPopup`) makes every call site say what it uses.

I'm renaming rather than adding accessor methods, because everything already reaches these public fields directly, and wrappers would leave the misleading names in place. The rename is mechanical, but every reference has to move together or the build breaks. That includes the edit actions, TreeStateSaver, DoubleClickEditor, TreeRefreshTask, PostInitRunnable, ArmoryTab, SourceHandler, ExternalDirUserObject and initialize's null check. The constructors that register themselves on the controller probably assign these fields too and still need a look. Compiling is the main check. A quick run of search, expansion with a loading node, and double-click navigation would confirm nothing changed in behaviour.